The base view for panels with a header, a title, header buttons and their own accessibility tree is called `AccessibilityHost`. That name describes only one of its jobs, and it hides what the class is for. Panels such as the GIF picker and the chip-based panels extend it and call its static `withAlpha` colour helper by that name. Some panels already refer to the base class by a header-panel name, so the code is inconsistent.

I want the base class, the header button type and the accessibility id cache renamed consistently across every subclass and caller. Panel behaviour and drawing must not change at all.

`GifPickerPanel` currently extends `AccessibilityHost`. The doc comment on that base class describes it as a panel with a header (a leading button, a title and header buttons) shown above a body, with its own accessibility tree. The accessibility part is only one of several responsibilities. `DictationPanel` already declares `extends app.render3.HeaderPanelView`, so the project mixes two names for one concept. I want to settle on `HeaderPanelView`, which says what the class is. I also want to rename its `AccessibilityIds` field type to `StringIdCache`, since that is how the class uses it.

The header button class is renamed in the same pass, to `Option2`. I am giving it a doc comment that states what it is: a symbol key, a label, and the action a tap runs. The constructor keeps its behaviour. Only the label goes through `k_2.g`, and key and data are stored as given. I considered keeping the old button name and only renaming the base class. But the `getHeaderButtons` overrides in `DictationPanel`, `DraftPage` and `NotepadView` already have to be touched for the return type. Doing both renames at once avoids a second sweep through the same files.

In `GifPickerPanel` the changes are mechanical. The `extends` clause changes, and the two header button constructions in `getHeaderButtons` change type. Every `AccessibilityHost.withAlpha(...)` call becomes `HeaderPanelView.withAlpha(...)`. There are many of these calls:
- the report and round buttons, including the disabled 0.4 alpha case,
- the category pill fill at 0.18 and 0.08 and its content colour at 0.55,
- the search box stroke, icon, text and clear button,
- the overlay box outline,
- the empty-state icon and subtitle,
- the spinner spokes.

Because `withAlpha` is static and qualified by class name, a call I miss will not compile. That is useful, because the compiler finds stragglers for me. `ChipPanelView` needs the same treatment: its `extends` clause and its `withAlpha` calls for the title text, the empty text, the sheen gradient centre, the swipe action icon alpha and the footer.

I need to preserve a few details that are easy to disturb during a rename. The report-button logic compares `bounds == reportRect` by reference on purpose, to pick the report entry out of the two round buttons. It stays a reference comparison. `getHeaderButtons` keeps its three branches:
- When `host.overlayShown`, it returns a single "checkmark" Done button wired to `PanelAction(host, 1)`.
- When `host.embedded`, it returns `EmptyLists.EMPTY`.
- Otherwise it returns a "keyboard" Close button with `ClickAction(17, host, this)`.

The base constructor still sets "chevron.left" as the leading glyph. It now builds a `StringIdCache` for `accessibilityIds`, and `getAccessibilityIds` returns that type.

Other subclasses and callers probably exist beyond the files I have in mind. I will search for any remaining `AccessibilityHost`, `HeaderButton` and `AccessibilityIds` references, including imports and generic signatures like `List<HeaderButton>`. Anything that reflects on class names or keys resources by them would also need a look, though I do not expect any.

For testing, compilation is the main guard. Beyond that, I would pin down behaviour rather than names:
- `getHeaderButtons` returns the right key, label and action for the overlay, embedded and default states.
- `withAlpha` produces the same colours as before for representative inputs, such as 0.55 applied to the accent colour.
- A rendering snapshot of the GIF picker's search box and empty state should match the output from before the rename.